The tests check a song's title by calling `getArtist()`, and it passes only because the test tracks seem to put the title in the artist field. A comment even says "the title, as the row shows it". The assertions should read the song's title, so the tests stay correct if the test data or the `Song` accessors are fixed.

In this test, the `titles` helper builds its bracketed list from `song.getArtist()`. The check after the reorder compares `player.getCurrentTrack().getArtist()` with "Track 0". The names are titles, since the row text is compared against the same list, but they are read through the artist accessor. The same pattern runs through the player, widget, notification, remote-control, watch, search, folder and library tests. It probably means that `Song`'s getters or the track fixtures once had title and artist swapped. Those tests pass only because the two match each other, and that hides the mix-up.

The fix is to use `getTitle()` wherever a track's title is meant. That covers both the helper and the direct assertion here, plus every other test that does the same. I leave `Album.getArtist()` in the label helper alone, because an album row really does show its artist. Before doing this, I still need to check that the test tracks, `TestTracks` probably, and `Song` itself now give "Track N" as the title. Otherwise these assertions will fail.